Kotlin screens lose what they show whenever the user leaves them and comes back. Examples are switching to the Mine tab and back to the mall home, returning from a product detail, or opening the address list from the order form to pick a non-default address. The screen is rebuilt from scratch, so its state and choices are lost. Kotlin screens should behave like the Java screens, which keep their view and state across such trips.

Today KtBaseFragment inflates a fresh layout in every onCreateView, binds ButterKnife to it, and calls initView in every onViewCreated. In onDestroyView it unbinds and drops mRootView. So each time a Kotlin screen goes onto the back stack or is hidden behind another tab, its view is thrown away. On return, initView runs again on a blank layout. That wipes whatever the screen had loaded or the user had chosen, such as the address picked in the order form, and it may also fire the screen's initial requests again. The Java screens hold on to their root view, and I want the same model here rather than teaching every Kotlin screen to save and restore its own state. So I will inflate and bind only when mRootView is null and return the same view afterwards. initView will be guarded by a flag so it runs only the first time. The onDestroyView override that unbinds and nulls the view goes away, so ButterKnife fields stay valid on the kept view. Listeners set in initView are not attached twice. The cost is holding the view while the screen is off screen, which the Java screens already accept.

Keeping the view has a knock-on effect for any ViewPager inside it. When the view is reattached, the pager is handed the state it saved when the screen was left. If the pages were replaced in between, for example by a refresh that finishes while the user is on another tab, that state refers to pages that no longer exist. So TabPagerAdapter needs to skip restoring when its pages were replaced after the last save. Tests should pin down a refresh followed by leaving and returning to the home pages, going back from a product detail and opening another product, and a picked non-default address surviving the trip to the address list and ending up on the order.